FileDownloader still builds its analytics parameters with the old ParamMap class from params. The rest of the code base is moving its analytics event data onto one shared map type. This file needs to use the same type so that its download-shown and dismiss-exception events keep compiling and reporting alongside everything else.

Two places in FileDownloader build a ParamMap for analytics. One is sendDownloadShownEvent, which puts isBackground, isbackgroundToForeground and bundle. The other is the catch block around ProgressDialogBox.dismiss(), which puts isBackground and logs "DissmissException" through Analytics.logEvent. Other classes (GemUpgradeScreen, Currency, RepairButton, PushNotificationManager, BundleManager) are switching from ParamMap and KeyValueMap to app.collections2.ObjectMap. Left as it is, this file would probably be the odd one out, and could stop compiling if Analytics.logEvent now expects ObjectMap.

The smallest fix is to change the import and the two constructions to ObjectMap. I'm leaving the keys, the values and the misspelled event name exactly as they are, so dashboards keep matching. I'm not adding any adapter from ParamMap, since nothing else should keep using it. Still to check: that ObjectMap.put accepts the boolean values here as ParamMap did, and that the logEvent overload with a false third argument still resolves. A test should pin down that the download-shown event still carries all three keys with their values.